Screens across the app still reach the shared managers (the API client, the loading-dialog manager, the user manager and the location manager) through Java-style `getInstance()` calls. The managers are moving to Kotlin property-style singleton access, and the old calls either stop compiling or stand out as the one inconsistent pattern. Every Kotlin caller, including the activity-payment screen, should use the new access style. Requests, loading dialogs, toasts and callbacks must behave exactly as they do today, so users see no difference. Consistent access matters so the managers can keep being reworked without more call-site churn.

This payment activity talks to three things: the API client, through `APIManager.getInstance()`; the loading dialog, through `DialogManager.getInstance()`; and a typed service, through `APIManager.getInstance().api()`. It uses them in several places. The WeChat order query on resume is one. `requestActivityDetail`, which shows the dialog and fills the binding and money header, is another. The others are the coupon fetch, three separate `ActiService` requests that read `hbcount`, and the `payMoney` request that overwrites the money views with server-computed amounts. Every one of these goes through a static-style `getInstance()` accessor.

That accessor comes from the managers being written, or at least shaped, like Java singletons. The managers are probably being turned into Kotlin objects or classes whose companion exposes the singleton as a property. Then the idiomatic call from Kotlin is `DialogManager.instance`, and `getInstance()` is probably either gone or only kept as a compatibility bridge. Either way, this file and its siblings need to switch. The same happens in `MyPiaoJiahistoryActivity` (including its `UserManager` lookup), in `ActiIndexFragment` (where `LocationManager`'s listener and `city` are read) and in `ActiDetailActivity`. There are probably more screens I still need to sweep.

I could leave the call sites alone and give each manager a `@JvmStatic fun getInstance()` that returns the property. That is cheap, but it leaves two ways to reach the same object. It also keeps the Java-flavoured pattern around that the refactor is meant to retire. Java callers, if any remain, still need a look to see what they need. The Kotlin code should use the property directly. So I'm doing a mechanical substitution, `getInstance()` to `.instance`, and nothing else.

Because this is pure substitution, I keep every piece of behaviour in this file as it is. `requestActivityDetail` still shows the dialog before the request, hides it on both success and failure, and on success chains into `requestMyCouponList`. The coupon request still returns early when `acti` isn't initialized. The `payMoney` success still replaces `money` and the hint on `hbcount`, and rewrites `tvJoin`. The resume-time WeChat query still returns early on an empty `weiXinOrder`. I'm not touching odd spots like the trailing comma in `getUsableCoupons(id.toString(), )` or `mViewBinding.model` being assigned twice, since neither is in scope. What matters is that `.instance` yields the same object `getInstance()` did. If any manager's property were a fresh instance per access rather than a stored singleton, `DialogManager.instance.show()` and a later `.hide()` would hit different objects, and the dialog would never close. That's worth confirming in each manager's definition.

Beyond this file, every Kotlin reference to these four managers has to move in the same pass. If `getInstance()` is really gone, any missed call site fails to compile. If it survives as a bridge, a missed one just lingers quietly. So a project-wide search for `Manager.getInstance()` is the real completion check, not this file on its own.

For tests, the main one is that the project builds with no remaining `getInstance()` references to these managers. I'd also like a small unit check that repeated `.instance` reads on `APIManager` and `DialogManager` return the identical object. A manual pass should cover the pay screen: load detail with the dialog appearing and dismissing, fetch coupons, compute the money, and hit an error path where the toast shows and the dialog hides. That confirms show and hide still pair up across the switch.